Several Robolectric tests each build their own throwaway HTTP server on 127.0.0.1 for the sign-in backend. Each copy hand-writes the same request reading, JSON response headers, status and body writing, and startup. This duplication makes the tests noisy and easy to let drift apart. Each test should only have to state what it records from a request and which JSON it returns.

In PassportGcmRegistrationServiceTest, aSignedInAccountIsSubscribedToPushesOnce creates an HttpServer on a random local port. It registers a root context that appends the path, a "?", and the UTF-8 body to `requests`, writes `{"status":"ok"}` with a JSON content type and status 200, and then starts the server. RegistrationTest, SocialRegCredentialsTest, SendAuthToTrackActivityTest and RouterActivityTest repeat the same plumbing with small variations. LocalSignIn is already where tests call init(server), so I'll move the server creation there. It will take a small callback that receives path, raw query and body and returns the answer string, and it will start the server before returning it.

Here the callback only needs path and body, so the recorded string stays path + "?" + body, exactly as before. The answer is still `{"status":"ok"}` with status 200, so the assertions on `requests` shouldn't need to change. I can then drop the InetSocketAddress and StandardCharsets imports. The HttpServer import is probably still needed for the `server` field. For other tests, a null answer is worth supporting as a 404. Because the server now starts inside the helper, I must remember that the test no longer calls start. The existing test still pins down that the account is subscribed exactly once, and it should keep passing unchanged.